Once someone works past the second round of a plan, for example when the stored day number is 61 and the plan is back on its day 1, the exercise list does not fully show that day's exercises with their titles and descriptions. Every later round of a day should list its exercises and their texts just as the first round does.

In ExerciseListActivity, completeExerciseQuery joins plan_exercise with exercise_detail to get each exercise's URL, description and localized title. It binds plan_id to completePlanId, day_id to `day`, and lang_id to currentLangId. `day` is probably the raw running day count, which keeps growing as rounds repeat. plan_exercise probably stores only the day ids of a single round, so past that range the join finds no rows and the exercises list stays empty or short. `planDay` already exists in this activity and looks like the day mapped back into the plan's own range. Binding day_id to it is enough. I would rather use that value than wrap `day` again inline with a second copy of the same arithmetic.

In the first round the two values should be equal, so nothing changes there. I still need to check how `planDay` is computed at round boundaries. A test should set plan 1 and day_number 61 (day 1 again), open the list, and wait until both the adapter and `exercises` hold 4 items.